The first-time tip dialog and the add-image dialog are classes whose names (dv, dw) don't describe what they are. Their factory methods, listener interface and callback have the same problem. Call sites in the route screens and profile screens are therefore hard to read and maintain. These classes and their members should have descriptive names, and behaviour should stay unchanged.

MyRoutesFragment builds the first-time creation tip through `dv.a(message, title, prefKey, notifyHost, layoutRes)`. Nothing at that call site says this is a "don't show again" tip dialog. Hosts like ActivityMain and ActivityRouteDetails implement `dv.a` and receive `c(dialogKey)`. ActivityRouteDetails starts recording from that callback when the key is "dontShowAgainFABRouteDetails". The add-image dialog `dw` with its factory `dw.a()` has the same naming problem. A rename pass is the straightforward fix. It gives `dv` a descriptive class name and a conventional `newInstance` factory, and gives its listener and callback names that say what they do. It gives `dw` a descriptive class name and a `newInstance` factory too, since its listener is already named `AddImageListener`. Adding wrapper or alias classes would leave both names around, so a straight rename is cleaner.

Every importer has to change together: this fragment, ActivityRouteDetails, ActivityMain, RegisterAccountFragment and ActivityImage. Other files probably need a look too. Argument order, preference keys and the notifyHost cast to the host activity must stay as they are. A test should check that OK with notifyHost true still delivers the key to the host. It should also check that ticking "don't show again" still stores false.